A player who has not finished character creation is meant to be frozen: they cannot move, and using an item on a block fails. Breaking blocks is not covered by that lock in the same way, so a player still on the creation screen can probably still break blocks through the normal sequence of packets the client sends. That breaks the rule that nothing happens in the world before a character exists. Until the character is finalized, breaking blocks should have no effect. Once it is finalized, breaking should work as it does for any other player.

Today the creation lock in this test is checked two ways. After a tick, movement speed is zero, and `useItemOn` returns `InteractionResult.FAIL`. After FINALIZE, speed is above zero and `useItemOn` returns `PASS`. Block breaking runs through a different path, `gameMode.handleBlockBreakAction`, which the client drives with separate start, abort and stop actions. Nothing in the test exercises that path, and the lock probably does not guard it fully.

The likely weak spot is the split between starting and stopping a break. If only the start action is refused, the server may still act on the stop action that follows and remove the block. So the lock has to cover the whole sequence. One way is to refuse the start and make sure nothing is left over that a later stop could complete. Guarding every action type would be broader, but those packets also carry unrelated actions such as dropping or releasing items. Covering only the break-related path keeps the lock narrow. I still need to look at where the existing lock hooks in and place the new guard beside it.

For the test I want a helper that behaves like the client. It puts a stone block at a fixed position (0, 10, 0), sends every `ServerboundPlayerActionPacket.Action` value through `handleBlockBreakAction` with `Direction.UP`, and reports whether the position is now air. Sending all values in order covers a start, an abort and a stop, which is what catches a refused start whose stop still succeeds.

The check must run on both sides of the lock. Before FINALIZE, next to the existing `useItemOn` FAIL check, the stone must survive; the failure message should say the refused start must not leave the stone to the stop. After FINALIZE, the same helper must break the stone. That confirms the guard lifts with the lock and does not block breaking for good. The creative builder later in the test is unaffected. The other test changes in this batch, such as War Caster speed, respawn and the Ravager's Charge level gate, are separate and need no change here.